The post list in a session's discussion now holds agenda-domain session posts (SessionPostDomainModel), but the per-post click listener still expects the older sessionposts.ExhibitorItem type. The listener should accept and pass on the same post objects the list displays, so every action code keeps working for each post.

Today PostActionClickListener keeps a final sessionposts.ExhibitorItem field and takes one in its constructor, next to the AlreNorAdapter and an int action. In onClick it copies action, post and fragment into locals and switches on the action code. The fragment now submits lists typed as yk.ExhibitorItem, a Kotlin alias for com.quaderel.domain.agenda.SessionPostDomainModel. So whatever builds these listeners holds domain posts that no longer fit the old parameter type. I could name the alias, but Java cannot see Kotlin typealiases, so this class must import SessionPostDomainModel directly. I keep the field name post and the parameter name so the rest of the class stays as it is.

The branches under each case read this post and hand it to the adapter. I still need to check that every member they use exists on SessionPostDomainModel with the same meaning, and that the adapter callbacks accept the domain type. The adapter code that creates these listeners probably needs the same type change. A test should check that each action code sends the exact post instance it was built with to the adapter.